The test for idle dimming takes too long. After the first dim step it waits about ten seconds for the brightness to walk down to the dim level, because each step is small. The test should check the same dimming sequence, ending with a touch waking the screen, without that long pause.

In idleDimsStepByStepThenBlacksOutAndATouchWakes, the home screen is set up with dim_after 5 and sleep_after_dim 10, and bright_step is left at its default. The comment puts that default at 10, so the first dim step only reaches a shade of 0.1. The test then calls ui.waitMs(10_000) so that enough ticks run for the shade to reach 0.8, which is bright_dim 20. That is a long wait, and it ties the test to how many ticks happen to fit into that span rather than to the stepping rule.

I'll set bright_step to 50. The first step then gives a shade of 0.5, and the next step should hit the bright_dim floor of 20, which checks that the value stops there instead of going below it. To get that second step I'll call idleFor(0). It runs one waitMs(1000) tick without moving the fake clock, so the sleep countdown probably doesn't start early. The later idleFor(10) still checks the blackout, and the touch still checks waking.